Several base-activity behaviours are broken. Screens that subscribe to EventBus events but have no toolbar never get registered, yet they are still unregistered on destroy. Without a permission listener, a denied permission result can crash. The "location service is off" prompt sends users to the app's details page, where location cannot be switched on. A loading dialog still showing when an activity is destroyed is left open. Subscribers should receive events whether or not they have a toolbar, denials should be handled quietly, the prompt should open the system location settings, and a dying activity should close its loading dialog.

In the activity's setup, the `isRegisteredEventBus()` check and the `EventBusWrap.register(this)` call sit inside the block guarded by `isNeedToolBar()`. An activity that opts into EventBus but hides the toolbar therefore never registers, and its subscriber methods stay silent. `onDestroy`, by contrast, unregisters on `isRegisteredEventBus()` alone, so the two sides are asymmetric. The fix is to close the toolbar block first and do the registration check afterwards, at the same level as the unregister, so both depend on the same single condition. I prefer this over also gating the unregister on the toolbar flag, because event delivery has nothing to do with whether there is a toolbar.

In the permission result handling, the branch for permissions that were not granted calls `mPermissionListener.isNeedHas()` without checking for null. Any path that requests permissions without setting a listener would throw there. Adding `mPermissionListener != null &&` to the condition means a denial with no listener just does nothing. That matches the intent: the settings prompt appears only when a listener marks the permission as required.

`onOpenLocationPermission` builds the same intent as `onOpenPermission`: the application-details action plus a `package:` data URI. But its message tells the user to turn on the location service, which lives in the system location settings, not on the app page. I will switch the action to `android.settings.LOCATION_SOURCE_SETTINGS` and drop the `setData` call, since that screen takes no package URI. The category and flags stay as they are. `Uri` may then be used only by `onOpenPermission`, so that import still needs a look.

In `onDestroy` I will dismiss `prodialog` if it is non-null and showing. This avoids a window leaking after the activity is gone when a request finishes late or fails. The sibling fragment base gets the matching EventBus register and unregister calls around `isRegisteredEventBus()`.

Tests should pin down four things. A toolbar-less activity that returns true from `isRegisteredEventBus` receives posted events. A denied permission with no listener does not crash. The location prompt's positive button fires the location-settings action. After a failed request, the loading dialog is no longer showing.